Number-handling helpers are spread across several overlapping utility classes. This call-log list checks dial prefixes through a call utility, while other screens format numbers through differently named helpers. Number logic should come from one consistent utility so prefix detection, formatting and separator handling cannot drift apart between features.

The call-log list decides whether two calls belong to the same peer. It strips the country code from each number with CountryCodeUtil2.stripCountryCode and then asks CallUtils.containsPrefix whether each stripped number carries a prefix. If exactly one of them has a prefix, the pair never matches, even when the last 8 digits agree. The logic is fine, but the prefix check lives in a call helper while number formatting elsewhere goes through NumberFormatUtil. Other screens currently use NumberFormatter, NumberFormatUtils or NumberStringUtil for the same kind of work.

I am pointing this class at NumberFormatUtil.containsPrefix and leaving the XOR and the stripping untouched. The swap only works if that method behaves exactly like the old one, so I still need to check that. The CallUtils import is probably unused here after the swap and can go. Other callers such as TVBindHelper, ACT_TVSelect and MessageReceiver move to the same class at the same time. A test should pin down that a prefixed and an unprefixed number with the same trailing digits still fail to match, and that two prefixed numbers still can match.